Our code still calls the foundation library's string helper by the old class name, `StringUtil` in `com.alsaria.android.foundation.utils`. The foundation code now exposes these helpers as `StringUtils`, so every caller should import and call `StringUtils` instead. That includes the ticket detail branches fragment, the order payment fragments and the favorites and recommendation adapters. Until every caller agrees on the name, the app may not build cleanly against the library. Behaviour must not change: the same rows should show or hide, and the same prices and refunds should appear as before.

Today the branches fragment imports `StringUtil` from the foundation utils package and uses it in two ways. `equalsNullOrEmpty` decides several things. An empty `title` or `subtitle` hides `moreSingleLayout` or `moreSuitLayout`. An empty `productId` calls `getActivity().finish()` in both `onCreate` and `onActivityCreated`. An empty `getZhPayToAlsaria()` hides the tag text in the list holder. `subZeroAndDot` formats the "¥" amounts in `splitText`, including the longer string that says how much more the mobile refund returns than the website. Other classes use the same two methods the same way, among them `BookOrderPayToLVMMFragment`, `BookOrderPayToTicketFragment`, `MineFavoriteHolidayAdapter`, `MineFavoriteTicketAdapter` and `TicketDetailFootRecommentAdapter`.

The need is simple: the helper lives under the name `StringUtils`, and callers must reference it by that name. I could leave a small `StringUtil` class that forwards to `StringUtils`, which would keep these call sites untouched. I'd rather not. Two names for one helper invite new code to pick either, and the forwarding class would need its own upkeep. A plain rename of the import and of each qualified call keeps everything pointing at one class and changes no logic. A static import would hide where the methods come from and would look different from the rest of the codebase, so I'm keeping the qualified calls.

The real risk is semantic drift rather than syntax. I still need to confirm that `StringUtils.equalsNullOrEmpty` treats null and "" the same way the old method did. I also need to check whether it treats whitespace-only strings the same, because the hide and finish decisions hinge on that. Likewise `subZeroAndDot` must still strip trailing zeros and a dangling dot in the same way. Otherwise values like `String.valueOf(mobileCashRefund)` or `"" + item.getMobileCashRefund()` would render differently. The odd branches around those calls stay exactly as they are. These include the `finish()` call that does not stop the lifecycle, the `getMobileCashRefund() <= 0` path, and the "0"-only coupon and refund checks in the other classes. This is purely a rename, and I won't fold behaviour changes into it.

Beyond the files I'm editing, I need to search the whole project for any remaining `StringUtil` import or qualified call, including any wildcard imports of the foundation utils package. One missed reference would break compilation. I should also check that no project-local class named `StringUtils` clashes with the foundation one in a file that imports both.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the visible outcomes in the branches fragment. Those are: layouts gone for a null or empty title and subtitle, visible otherwise; the activity finishing on an empty `productId`; the tag hidden for an empty pay-to value; and `splitText` showing the formatted amount with trailing zeros removed. Similar checks on the adapters' refund and score text would confirm that the other callers render the same strings as before.